The main-screen punch card test (J22) only checks that every settings control shows some word. It never checks that the picked label's chip, 阅读, can actually be read once drawn, so a chip whose text is clipped, hidden or unreadable against its background would still pass. The test should also require that the label's word in the class home's label area is readable.

Today punchCardFromTheMainScreen takes the result back from the label picker and waits until "阅读" appears somewhere on the screen. It then asserts that FromMain.wordless(settingsPanel(screen)) is empty and publishes. Those checks prove that a view carries the text. They say nothing about whether the chip's word can be read once rendered. The messages test is to have the same kind of check for the spoken homework's subject tag, using AppHarness.unreadable on the tag's view, so I'll reuse that helper here rather than write a new pixel check. I'll find the TextView with AppHarness.withText inside R.id.parent_label_container, run the check with onMain, and assert it returns null.

An honest readability check needs real drawing, so the test has to opt into Robolectric's GraphicsMode NATIVE, the same way the messages test does. I'll mark that with a short comment. Looking only inside the label container matters because "阅读" could also match another view, and picking the wrong one would let a bad chip pass unnoticed. The Javadoc should say the chip's word is readable. The rest of the flow, through the publish button and the first-release confirmation, stays as it is.